View models still handle repository results through the `ApiResult` type and its `Failure` case with an `error` field. The result type is now `Result`, with `Success` and `Error` cases and an `exception` field. The home-type screen has to match it again so it compiles and reports update errors as before.

HomeTypeViewModel sends a HomeUpdate built from the current ui state's type and sharedParts to homeRepository.update. It then branches on ApiResult.Success, which clears loading and sets navigateToPreviousScreen, and on ApiResult.Failure, which maps result.error through toErrorUi. The shared result type in app.result is now named Result. Its failure case is Error and carries an exception field. Other view models are being moved to the same shape, so this file needs the same move.

I am changing only the import and the two branch names, and I am reading the failure payload from exception. The flags stay as they are: animateChange false, isLoading false, plus either navigateToPreviousScreen true or the mapped error. I am not adding a wrapper or alias to keep the old name, since every caller is moving to Result. The when still covers both cases, so it stays exhaustive. A test should check that success sets navigateToPreviousScreen and that an Error result fills error from exception.toErrorUi().